The city configuration model has moved from services and parameters to sections and attributes. ShowAllOnMap still checks for a ScheduleList service in the old way, so it falls out of step with the rest of the app. It should use the new lookup, so the balloon snippet still appears only when the selected city offers schedules. The stop-point overlay code also needs to be able to call showPoints.

Right now ShowAllOnMap decides whether a stop's overlay item gets the balloon snippet by calling getService("ScheduleList") on the selected city. The other callers are moving to findSectionByName, and the new StopPointItemizedOverlay checks findSectionByName("ScheduleList") in onBalloonTap. If this check stays on the old call, the snippet and the tap behaviour could disagree, or the code may probably stop compiling once getService goes away. So I swap it for findSectionByName and keep the null check as it is. Cities without ScheduleList still get the plain StopPointOverlayItem.

I also relax showPoints from private to package-private. That probably lets the stop-point code or a test call it directly, and it avoids making it fully public. A test should confirm that the snippet appears exactly when the ScheduleList section is present, and that it matches the onBalloonTap result.